The user access toggle listener no longer builds against the current user row view holder, whose status text view is now reached as `status`. Toggling access should still update that row's label to the on-hold, locked or active text, and skip it when the row has no status view.

Today the listener checks `viewHolder.statusView != null` and then writes `viewHolder.statusView.text` in both branches. The off branch sets the on-hold string. The on branch picks the locked string when `user != null && user.isLocked` and the active string otherwise. That relies on Kotlin smart-casting a property read twice through the holder. The holder now exposes the view as `status`, and it is probably a mutable or otherwise unstable property, so a null check followed by a second read will not compile.

I'll read it once with `status?.let` and use the captured local for the assignment. I prefer that to a `!!` after the check, which could still throw if the value changed between the reads, and it is tidier than declaring a separate local `val` in each branch. The locked-text logic, the analytics events and the null-user rule stay as they are. Other users of the old property name still need a look. A test should pin down three cases: toggling off shows the on-hold text; toggling on shows the locked text for a locked user and the active text for a null or unlocked user; and a holder with no status view does not crash.